Three faults in the online payments wizard need fixing. When a student's cart has no individual, submitting fiscal data on the financial-data step fails, even though entering the step works. With multiple financial institutions enabled, the payment-type list decides whether a surcharge is a percentage or a fixed amount from the default settings, not the cart's institution, so MB WAY can show the wrong kind of surcharge. The confirmation page sends an X-Frame-Options value browsers do not recognise, so it can be framed by other sites. Its netCAIXA link is also malformed HTML. Each fix needs test coverage.

In StepValidarDadosFinanceiros, once validation passes, the submit path reloads the individual through getShoppingCart().getIndividuo().getIdIndividuo() and updates that record. A cart built from a student whose ALUNOS row has no ID_INDIVIDUO has a null individual, so this dereference fails. The task says the step's enter side already copes with a missing individual. The simplest consistent fix is to do the same on submit: skip the write when getIndividuo() is null, and leave error handling as it is. Creating an individual here would be far beyond what this step owns.

In StepSeleccionarTipoPagamento, the surcharge label is built from two rule calls. getValorDefinidoTaxaAdicionalTipoPagamento already receives getShoppingCart().getIdFinanceira(), but isPercentagemTaxaAdicionalTipoPagamento receives null. So the value comes from the institution's configuration while the percent-or-fixed choice comes from the default. The fix is to pass the cart's institution id to both calls. Then the value and its unit come from the same place.

The confirmation step sets X-Frame-Options to "GOFORIT", which is not a valid directive. SAMEORIGIN is the right value because the wizard is served from the same origin. DENY might break legitimate same-site embedding, and I don't want to find that out the hard way. Separately, the netCAIXA image links built in AbstractPagamentos end in "</a" without the closing angle bracket. This happens in every branch that returns the CGD link: no intermediary configured, intermediary "N", the fallback intermediary branch, TPA virtual, and the final else. Each needs the ">" restored. The other branches return different markup, and I'll check those separately rather than assume they're fine.

For tests, I'll extend the existing fiscal-data test rather than start a new fixture. I'll add a user "semindividuo" whose ALUNOS and current-account rows carry no individual, with HISTALUN flagged 'S'. The checks: the items page still redirects to stepvalidardadosfinanceiros, and submitting a valid NIF comes back on StepValidarDadosFinanceiros instead of failing. That pins the no-write path without asserting anything about records that don't exist.

For the surcharge and frame fixes, a new test turns on multiInstituicaoFinanceiraAtivo. It sets the percentage flag and value only in the per-institution MB WAY properties for institution 5, with tipoPagamentoMBWAYActiva=true, valorTaxaAdicionalMBWAY=2 and taxaAdicionalPercentualMBWAY=true. The type list should then describe MB WAY with "(taxa adicional de 2.0%)". Under the old null lookup it would fall back to the default and probably render the fixed-amount wording. The test then submits the type step with MBWAY, a phone number and prefix 351, and fetches the confirmation page.

Checking the header needs access to response headers, not just page text. So I'll call host.request with RESTAction.GET and read a Dispatcher.Response, which means importing Dispatcher in the test. I'll assert X-Frame-Options equals SAMEORIGIN. I'll also assert the body contains the netCAIXA anchor closed with "></a>", escaped as it appears inside the JSON payload. That guards against the malformed tag coming back.